Daily wallpapers misbehave in three ways. A config change empties the cached daily list while other code may still be reading a list it got earlier, so callers can crash or see vanishing entries. After the current wallpaper changes under the daily locker type, the next day is preloaded under the wrong daily mode: mode 2 gets a preload it should not, and the other modes get none. Applying a theme's packaged wallpaper records it as current and reports success even when saving the bitmap fails. Lists handed out should stay stable, preloading should match the mode, and a failed save should not change the current wallpaper.

Right now getDailyInfosFrom fills dailyInfos lazily and returns dailyInfos.subList(...), a view backed by the cache. The config-change callback calls dailyInfos.clear(), probably from another thread, with no locking. Any caller still holding or iterating the view can get a ConcurrentModificationException or missing entries. The comment even warns about this, but a warning can't stop a config change from arriving mid-use. I'll return a new ArrayList built from the sublist, so callers own their data. I'll also make getDailyInfosFrom synchronized and wrap the clear() in synchronized (WallpaperManager.this), so the clear and the fill-and-copy use the same monitor. Without that, a clear could land halfway through the lazy fill. Just wrapping the view in an unmodifiable list wouldn't help, because it would still be backed by the cache. I'll update the comment to say the result is a copy. An empty cache still yields an empty list.

In setCurrentWallpaperItem the preload check reads AppSettings.getDailyWallpaperMode() == 2. That is backwards from the intended behaviour, so it becomes != 2 while the locker type 5 check stays. In the theme-wallpaper runnable, saveWallpaperBitmap's result is ignored. I'll only call setCurrentWallpaperItem and send message 100 when the save reports success. The bitmap still gets recycled either way, and no message is sent on failure, so the handler side may need a look to make sure it doesn't wait forever.

Tests should check three things. A list from getDailyInfosFrom keeps its contents after the cache is cleared. Preloading happens for locker type 5 with any mode except 2. A failed save leaves current_wallpaper unchanged and sends no message 100.